Recycled ad settings rows misbehave. A pager row keeps its page-change listener attached to the items pager after it is unbound, so stale listeners pile up. A dual-link row that showed an ad item preview never releases its attached media on recycle. When such a row is rebound from an empty preview, it can still show the action view. Each reuse should start clean.

In the unbind path, the PagerHolder branch cleans up the model's channel observer but never detaches pagerHolder.pageListener from the ViewPager found by R.id.items_pager. The listener is probably re-added on every bind, so old ones keep firing. I'll remove it, guarded by a null check, before the existing observer cleanup. The DualLinkHolder branch releases the cancellable only when the model is an EmptyNuxPreviewItem. In bind, though, cancellable.attach(adMedia2) is called only on the ad-item path. The else branch is the one that shows the action view. So the release targets the wrong type, and I'll switch the check to AdItemNuxPreviewItem. I'm keeping the type check rather than releasing unconditionally, because release on a never-attached cancellable may not be harmless. That needs a look.

Also in bind, the ad-item path never hides dualLinkHolder.action. A row recycled from an empty preview therefore keeps it visible, so that path should set it to gone (8).

Tests should pin down three things. First, bind then unbind a pager row and check the listener is gone. Second, unbinding an ad-item dual-link row releases the media. Third, rebinding an empty-preview holder as an ad item hides the action.